The recycler adapters don't match their shared base class. Each overrides differently named create/bind hook methods, so none of them compiles against it. BoostAdapter also asks its items for a view type through a method that doesn't fit how its items hold the value. The adapters should build again and render their rows.

BaseRecyclerAdapter's onCreateViewHolder and onBindViewHolder call abstract hooks. The names are inconsistent: the abstract ones are createViewHolder and bindViewHolder, but BoostAdapter overrides createItemHolder and bindItemHolder, ChargingCardAdapter uses onCreateItemHolder/onBindItemHolder, and AppListAdapter uses onCreateItemViewHolder/onBindItemViewHolder. The @Override annotations fail, so nothing compiles. I'll settle on createItemViewHolder and bindItemViewHolder everywhere. Keeping the base's createViewHolder and bindViewHolder is a poor choice because they collide with RecyclerView.Adapter's own final public createViewHolder and bindViewHolder.

In BoostAdapter, resolveViewType calls getViewType() on an IntHolder. The holder probably only exposes getValue(), which carries the type, so I'll switch to that. The null-holder path for types other than 1 or 2 stays as it is. ChargingCardAdapter's comment naming the bind hook needs updating too. Other subclasses of the base probably need the same rename; I still need to check. A test should check that the base dispatches to the subclass hooks and that a row's integer value picks its layout.